The drawer item helper no longer builds against the current app-config API: it reaches the configuration through an instance accessor and edits the stored configuration in place. The drawer list should still load and persist, so the no-cache path keeps showing the server's items.

Today, when nothing is cached, getDrawerItems reads drawerList from AppConfigManager.instance.getConfig() and parses it with the "highlight_mydeals" AB model. When a new array arrives, the update path sets cachedItems, posts to drawerItemsLiveData, and stores the array through PreferenceConfigHelper.updateConfig by assigning config.drawerList inside the lambda. Other call sites now call AppConfigManager.getConfig() directly, so I drop the instance hop here too. I also treat the configuration as a value: the lambda returns config.copy(drawerList = it.toString()) rather than mutating a field.

I still need to check what updateConfig does with the lambda's result. If it ignores the returned copy, the drawer list is never stored, and the no-cache path reads a stale or empty string. Price.set3DSEnabled now assigns is3DSEnabled in place inside the same helper, so the two call styles must agree with that one contract. A test should feed in an array, clear cachedItems, and check that getDrawerItems rebuilds the same items from the stored config.